The UI tests for the short-video home feed, share panel, download popup, act pendant, message centre, login page and the community user picker press buttons by calling the view's click handler directly. This skips the real touch path, so a button that is hidden, disabled, covered by another view or unreachable by a finger still "works" in the test. I want these tests to press buttons the way a user's finger would, so they fail when a real user could not reach the control. The assertions themselves stay the same.

Every test here finds a view, often a clickable ViewGroup holding some text in a tab bar or a dialog's decor view, and calls performClick() on it. That runs the OnClickListener no matter whether the view is shown, enabled, laid out or covered. It also skips the view's touch handling. So a tab in homepage_tabbar or a row in a share dialog can pass while the real screen would ignore the touch. The assertions only check what happens after the click, so nothing catches a control the user cannot reach.

I plan to write one shared static helper, host.Taps.tap(View), and use it in every test module. The alternative is to keep performClick and add visibility checks next to each call, but that repeats the same guard in many places and still never goes through real touch dispatch. The helper should probably work out the view's on-screen position and send a down and an up event through that view's own window. This matters because several targets sit inside dialogs, such as the share panel and the act panel, not in the activity's window. It should fail loudly if the view is not shown, has no size, or if the touch lands on some other view.

The call sites change mechanically: the static import, then wrapping each find(...), onScreen(...), rowShowing(...) or findViewById result in tap. SVMainLoginActivityTest already has its own private tap(View, int), so a static import would clash with it. There I call host.Taps.tap by its full name, including inside that private helper. The existing waitUntil assertions stay as they are, and they pin the behaviour: a clipboard short link, a saved file, dialog text, a finished activity. They now only pass when the control could really be touched.